The image downloader's delegate contract now declares source URL, watermark, target path and download callback as properties rather than getter methods. The AI find-friend save-image delegate still overrides getter functions, so it no longer compiles and must be updated without changing its behaviour.

Today DownloadImgDelegate overrides three functions on ImageDownloader.ImageDownloadDelegate. getSourceImageUrl returns originUrl. getWaterMark loads ic_ai_water_mark_download through fragment.requireActivity() on every call. getDownloadCallback builds a new DownloadImgCallback. The interface probably now declares sourceImageUrl, waterMark and downloadCallback as vals, so these function overrides no longer match anything. The sibling delegates for sharing, saving and moments need the same rework. This delegate never overrode targetPath, and I'll leave it that way.

I'll use custom getters rather than initializers. If waterMark were a stored val, requireActivity would run at construction time instead of when the downloader asks for it. That changes when a detached fragment throws. A getter keeps the lazy, per-access lookup that the doc comment describes. It also keeps downloadCallback creating a fresh callback on each access, as before. A test should check that sourceImageUrl returns the given URL and that downloadCallback is a DownloadImgCallback. It should also check that the watermark is resolved only on access, not in the constructor.